The code base has misspelled or oddly suffixed names that appear in many screens. The HTTP helper is MyGet_1. The parser is ReturnList.getSpecilIdDetailList. The layout helpers are intiAboveLayout, intiHomeheader, intiVideoView and hindAboveLayout. One adapter class is VideoDetaiListAdapter. These names are easy to misread, hard to search for and awkward to call correctly from new code.

Behaviour should stay exactly as it is. The only goal is that every call site uses correctly spelled, consistent names, so the fragments and activities that load video lists read cleanly and are easier to maintain.

Fragment_Hero builds its list screen in the usual way. It inflates the layout, wires the RefreshLoadListView, calls intiAboveLayout to find above_framlayout, shows the overlay and then sets the adapter. The background task builds the URL from ConstantsUrl.hero_video_list, the type and the page, then fetches it through MyGet_1.getResult. In onPostExecute it parses the result with ReturnList.getSpecilIdDetailList and finally calls hindAboveLayout on both the success and failure branches.

Nothing is functionally wrong. The problem is naming. "inti", "hind", "Specil" and "Detai" are typos. The "_1" suffix on MyGet carries no meaning I can see, and it probably reflects an old duplicate class.

I am renaming in place rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and nothing outside the project calls these helpers, so aliasing buys nothing. The renames are purely mechanical: initAboveLayout, hideAboveLayout, MyGet, getSpecialIdDetailList, and in other screens initHomeheader, initVideoView and VideoDetailListAdapter. Method bodies, URL construction and the order of view setup all stay the same.

The ordering comments in the sibling files still hold. The header is added before setAdapter, and initVideoView still runs before startPlay.

The renames cross files. The MyGet_1 class itself, ReturnList's method and the adapter class have to be renamed at their declarations. Every caller has to move in the same step, including Fragment_headlinet, VideoDetailListAact and Recomend, or the build breaks. I also need to check for references the compiler won't catch. Those include reflection, proguard keep rules and any manifest or XML entries naming the adapter or helper classes.

The public initAboveLayout and hideAboveLayout methods on Fragment_Hero change their signatures by name. Any external subclass or caller would need updating too, so I'll search the whole project.

For verification, compiling is the main gate. Beyond that, a test should pin down the behaviour of Fragment_Hero's loader. A non-null result is parsed into the list, the footer is removed on an empty page, and the overlay is hidden. A null result leaves the overlay hidden and shows the reload layout only when nothing was loaded before. I would also check that the URL sent to MyGet.getResult still substitutes the page for MYPAGE.